The chat message local data source no longer matches the chat message DAO it delegates to. The DAO's delete, count, lookup-by-id and room-page queries now have different names, and the page query takes its arguments in a different order. The data source must use the DAO as it stands now, so local chat storage compiles again. Deleting, counting, looking up and paging room messages must keep returning what callers expect.

Today ChatMessageLocalDataSource calls deleteMessageById, getMessagesCount, getMessagesById and getMessages(roomId, offset, limit) on database.chatMessageDao(). On the DAO, deletion is now deleteMessage, bound to "DELETE FROM messenger_data_table WHERE id = ?". The id lookup is now getMessagesByRemoteId. Counting is probably now countMessages, and paging probably getRoomMessagesPage. I'll confirm those last two signatures in the interface. The data source's public methods keep their names and meaning, so only the delegation changes. Callers such as DeleteMessageCommand don't need touching. I'm not adding aliases on the DAO to keep the old names, because that would leave two ways to run the same query.

The risky part is the page query. The new method takes limit before offset. Both are Ints, so passing them in the old order would still compile and would quietly return the wrong window. It has to be called as (roomId, limit, offset), matching the DAO parameter order. getMessageById still takes firstOrNull of the list and yields null when the list is empty. The delivery-state-2 cleanup in getMessagesForRoom, which compares ids against the total count, is left as it is. That count now comes from countMessages, so its meaning has to match the old query. A test should insert more rows than one page, fetch with a nonzero offset, and check exactly which messages come back. It should also check that deleteMessageById removes only the row with that id, that getMessageById returns null for an unknown id, and that getMessageCount reflects inserts.